After a push opens the notifications screen and the user goes back, the app keeps treating notifications as the pushed screen. Opening notifications again from the profile and pressing back then lands in the wrong place, not back on the profile. Back should return to the profile.

A push comes in through PushScrean with the "NotificationScreen" extra set to "NotificationsScreen". The main activity shows NotificationsFragment, and back from there goes to MainPageFragment. The problem is what happens next. If I open the profile and tap profile_page_open_notifications, back from the notifications screen does not return to ProfilePageFragment. Probably the pushed-screen marker, whether an intent extra or some saved state, is never cleared. The activity then keeps treating any later notifications screen as the push target and sends back to the main page. The fix is to consume that marker once the pushed screen has been left. Special-casing the profile's back stack would not be enough, because the stale marker would still affect every later visit.

The test has to cover the whole sequence. It starts signed in and delivers the push by building PushScrean with Robolectric. It waits for the notifications screen and checks that back lands on the main page. Then it opens notifications from the profile and checks that back returns to ProfilePageFragment. I still need to check where the extra is read, so that a new push still routes correctly after it has been consumed.